The end-of-playback screen's message handler switches on bare numbers such as 110, 111, 114, 217, 223 and 232. Nothing in the handler says which reply each number means, so readers have to look the codes up elsewhere, and a mistyped or renumbered code would go unnoticed. The start and infinity player screens handle the same replies with the same kind of literals. Each case should name the message it handles, using the shared message definitions that the rest of the app uses. The values and the screen's behaviour must stay exactly as they are.

The handler in EndPlayerActivity switches on msg.what and does real work per branch. It resets or sets ratingView and currentVote for the rating replies, refreshes the similar-content menu when the similar-contents reply matches mContentId, and drives the next-episode and similar-content flows through the aggregated details, rights and CDN replies, matching msg.arg1 against mNewEpisode or mSimilarContentSelected. Every one of those branches is keyed by a raw integer. The comments next to them describe the flow, but none of them says which reply a code is. So the code relies on someone remembering that 225 is the CDN data reply and 226 its failure.

The cause is plain: the codes are magic numbers spread across several activities. StartPlayerActivity and InfinityPlayerActivity switch on many of the same values. InfinityPlayerActivity even carries trailing comments like "// GET_SIMILAR_CONTENTS_LOADED" to make up for it. I want every branch to refer to a named constant under Constants.Message, such as GET_USER_RATING_FAILED for 110, GET_CDN_DATA_LOADED for 225 and GET_EPISODE_AGGREGATED_CONTENT_DETAILS_LOADED for 232. One definition then serves all three screens. I could add private constants inside each activity, or keep the literals and add comments as the infinity player does. Both would leave the numbers duplicated per file, and comments can drift from the values without anything catching it. A single shared set is the only option that keeps the handlers in step.

The change must stay behaviour-neutral. Java case labels need compile-time constants, so each Constants.Message field has to be a static final int with a literal initializer. Otherwise this will not compile. I also have to check that each name maps to the exact value it replaces: 110 and 111 to the user-rating failed and loaded replies, 114 and 115 to set-rating loaded and failed, 217, 223, 224, 225, 226, 232, 233 and 236 to their respective replies. If two names share a value, javac rejects the duplicate label, which is a useful guard. A wrong but unique value would silently send a reply to the wrong branch. None of the branch bodies change, including the empty bodies for 233 and 224 and the cp-id comparison in the CDN branch. In StartPlayerActivity the deliberate fall-through from the CDN case into the aggregated details case has to survive. That only holds if the case order and the missing break stay untouched.

The sibling activities get the same substitution at the same time so the codes are named consistently everywhere. In InfinityPlayerActivity the old trailing comments become redundant, but they are harmless. Code 203 there maps to ARRAY_CONTENT_LIST_LOADED while its comment says GET_ARRAY_CONTENT_LIST_LOADED, so the comment and the constant name differ. Whatever code sends these messages probably also uses literals and still needs a look so both ends agree.

A test should pin down the numeric value of each constant against the codes the handlers have used until now, so a later renumbering fails loudly. Beyond that, driving the handler with a message for each code should produce the same effect as before. For example, a rating-failed message should leave currentVote at 0, and a similar-contents reply with a non-matching arg1 should leave the menu alone.